The keyboard settings screen in KeypadSetting uses field and parameter names that say nothing about what they hold. One checkbox is called Checkbox_OnOff, but it is the auto-capitalization toggle. The view that shows the preview text color is called Text_Colorview, which sits next to textColorview and is easily confused with it. The boolean that picks key text color versus preview text color is just "Check". Readers have to trace back to the layout IDs to work out which is which. Rename these so each name says what it is. Behavior should not change at all.

Right now KeypadSetting has a CheckBox field Checkbox_OnOff that findViewByID binds to R.id.cbAutoCapitalizationForSetting. Its click listener flips it and stores "capsEnable". Its state is also mirrored into Utils.isCapsOn, and the same field is set from Utils.isCapsOn further down. The other checkboxes in that method already follow a CheckBox_<purpose>OnOff pattern: CheckBox_previewOnOff, CheckBox_vibrateOnOff and CheckBox_soundonoff. Checkbox_OnOff breaks that pattern in both its casing and its missing purpose. I'll rename it to CheckBox_capsOnOff so it matches its siblings and names the setting it controls.

The two color swatches are textColorview, bound to R.id.textColorview, and Text_Colorview, bound to R.id.previewColorview. The second name differs from the first only in case and an underscore, yet it holds a different view. That is a trap when reading displayColor, where one branch repaints one swatch and the other branch repaints the other. Naming the field previewColorview makes it match its layout ID. The comment near findViewById already explains the two swatches, and it needs the new name too, or it would describe a field that no longer exists.

displayColor(boolean Check) and openDialog(boolean supportsAlpha, final boolean Check) pass the same flag through the anonymous OnAmbilWarnaListener. In displayColor, true means the key text color branch and false means the preview text color branch, which is the one that writes "previewtextcolor". I'll call the flag isKeyTextColor. I'm choosing a boolean name over introducing an enum or splitting the method in two, because the goal is readability with zero behavior change. Both changes would alter call sites and structure for no functional gain. Because openDialog's parameter is final and captured by the listener, the rename must cover both the declaration and the use inside onOk. Otherwise it won't compile.

I'm deliberately leaving the stored preference keys ("capsEnable", "previewtextcolor") and the Utils fields untouched. Renaming persisted keys would reset users' saved settings. The layout IDs stay as they are too. Only Java identifiers scoped to this class change. The fields are package-private, so in principle something else in the package could reference Checkbox_OnOff or Text_Colorview. I expect nothing does, but I should search the project before renaming to be sure. The callers of openDialog pass positional booleans, so they need no edit.

The one edge I want to keep intact is the ordering in onCreate. setBackgroundResource(R.drawable.roundrect) has to run before the cast to GradientDrawable and mutate(). The displayColor branch relies on that same mutated drawable when it casts previewColorview's background again. The rename must not reorder those lines. Every access goes through the renamed field, so the mutated instance is still the one that gets recolored.

There is no logic to test here, but a quick check is worthwhile. Toggling the auto-capitalization row should still flip the checkbox, persist "capsEnable" and update Utils.isCapsOn. Picking a key text color should still recolor the key swatch, and picking a preview color should recolor the preview swatch and store "previewtextcolor". A compile of the whole project confirms no stale references remain.